The application class is being renamed from SZXDApplication to SApplication, and its shared Volley request queue is to be reached through an accessor instead of a public static field. Every screen and utility that currently imports SZXDApplication and reads SZXDApplication.requestQueue, including the home footprint fragment, has to follow. Otherwise the project stops compiling once the old class is gone. Behaviour must not change: requests are still added to the one application-wide queue, and the same error handling and toasts stay in place.

In HomeFootprintFragment, onViewCreated copies SZXDApplication.requestQueue into the static HomeFootprintFragment.requestQueue. The two request-building methods then bypass that copy and add their requests to SZXDApplication.requestQueue directly. Other classes work the same way. CorrectRunType, RunMapFragment, UnBindActivity, ManuallyAddActivity, SettingPermissionActivity, RouteInfoActivity, CaptureActivity and EMMessageSendUtils add their requests straight to the static field. BindingMobileActivity, WithdrawalsActivity, HistoryRecordActivity and LoginWebActivity cache it in a requestQueue field first. Because the application class becomes SApplication and exposes the queue as getRequestQueue(), every one of these reads has to become a call, and every import has to point to the new class.

I am keeping the edit mechanical. The fragment still stores the queue in its static field, and its requests still go through the application accessor. Collapsing the two paths onto the static field is tempting. That would be a separate behavioural cleanup, so I am leaving it for a later change. The comment in onViewCreated names the access path, so it needs to say SApplication.getRequestQueue() instead.

The main risk is timing. Before, the static field was presumably set once in the application's onCreate. The accessor's implementation in the other file still needs a look: whether it creates the queue lazily or returns a field set at startup. Either way it must hand back a single shared instance, so that the cached copies in activities and the fragment's static field all point to the same queue. Some references also live in files I am not touching here, so a project-wide search for SZXDApplication has to come back empty. A compile is the real check. A small test could assert that two calls to getRequestQueue() return the same instance.